Several places in the splash screen code compute a simple yes/no value in a roundabout way. They declare a boolean, then fill it through an if/else that assigns true or false based on a condition that is already a boolean. This happens in the permission check, the network connectivity check for the "more apps" list, and the privacy-dialog first-view check. It is noisy and easy to misread. The goal is to tidy these spots so each value reads as a single direct expression, with no change at all to what the splash screen does.

In checkPermissionsAndProceed, `granted` becomes true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report PERMISSION_GRANTED, and false otherwise. In the showMoreApps branch, `connected` starts false and is set to true only when the active NetworkInfo is non-null and connected. In the allow button's click handler, `firstTimeViewed` mirrors the "FirstTimeViews" preference, which defaults to false. Each if/else just copies a boolean condition into a variable. That adds lines and makes a reader check both branches to confirm nothing else happens in them.

I'll assign each condition straight to its variable when I declare it. I keep the named locals rather than inlining the conditions into the following `if` statements. The names document intent, and the comments next to them ("Both read and write must be granted…", the note about the privacy dialog) still read naturally against a named value. The one edge case to care about is evaluation order. Java's && short-circuits the same way in an assignment as in an if condition. So the null check on networkInfo still guards isConnected(), and the WRITE permission is still only queried if READ is granted. The preference lookup keeps its false default.

No other code needs to change. Everything is local, and the variables are used only in the `if` right after each one. Existing behaviour tests should still pass as they are. Useful ones would pin down that showUpdateOrProceed runs only when both permissions are granted, that a null or disconnected network leaves moreAppList empty, and that the allow button goes to checkPermissionsAndProceed only when FirstTimeViews is stored as true.